In our Robolectric tests, one test's app can affect the next test in the same JVM. Today, between tests we only restart the Rx schedulers when the next server starts. Work that is still running in the background, including Rx work and disk-IO work such as paging loads and Room queries, can finish after a test ends. It then posts results to the main looper, and those results can land in the next test's app. That makes the tests flaky and the failures hard to trace. We want each test's app to end the way a process ends. All of its background work should be finished before the test returns, so nothing leaks into the next test.

Right now `startServer` clears `PBClientData`, then calls `Schedulers.shutdown()` followed straight away by `Schedulers.start()`, and then starts the stub server. That cleanup happens at the start of the next test, not at the end of the previous one. Shutting down the schedulers does not wait for threads that are already running. A thread from the earlier test can still be mid-task while the new test's app is starting, and whatever it posts to the main looper reaches the new app. The same applies to disk-IO work. Paging and Room send that work through `ArchTaskExecutor`, whose default disk-IO pool is shared across the whole process. Nothing in the test harness owns that pool, so nothing can stop it or wait for it.

My plan is to move teardown to the end of each test, in a new `stop(StubApiServer)` that stops the server and waits for background threads to drain. For disk IO, `startServer` gives `ArchTaskExecutor` a `DefaultTaskExecutor` delegate whose `executeOnDiskIO` runs on a fixed pool created for this test. I keep the default main-thread behaviour and only redirect disk IO. That gives me a pool I can `shutdownNow` and then `awaitTermination` on. The other option, draining the default executor, isn't possible because I can't reach it. For Rx, I call `Schedulers.shutdown()` and then join every live thread whose name starts with "Rx", giving each up to 10 seconds. Matching on the name is crude, and it probably depends on how RxJava names its worker threads, which I should confirm. Once the threads have ended, I clear the delegate and call `Schedulers.start()`, so the next test gets fresh schedulers.

Edge cases need care. `shutdownNow` interrupts running tasks, and a Room query may not stop when interrupted, which is why both the pool and the Rx threads have bounded waits. If a thread does not finish within its timeout, the test goes on without any error. If the waiting thread is itself interrupted, I turn that into an `AssertionError` rather than swallowing it. The order matters. The background threads have to end before the test returns, so that anything they posted is dropped when Robolectric resets the main looper.

Every test that calls `startServer` now has to call `stop` at the end, probably from an `@After` method. Previously the tests probably stopped the server directly, so those teardowns need updating. A good test runs two tests in sequence where the first leaves a paging load or an Rx task still running. It then checks that the second test's UI never shows the first test's data.